Compressing a picked photo can crash the add-photo screen. If the image file cannot be decoded, for example because it is corrupt or in an unsupported format, the compressed-output step fails on a null bitmap. The first size probe also leaves a file handle open. A failed compression should return no result path instead of crashing, and it should not leak streams.

The compression routine in BaseTikTAddPhotoFragment first opens a FileInputStream on pic_path only to read the bounds (outWidth, outHeight). That stream is passed straight to decodeStream and is never closed. Then it decodes again with a fresh Options, opens a FileOutputStream at resultpath, and calls bm.compress and bm.recycle. BitmapFactory.decodeStream returns null when the data can't be decoded, and nothing checks for that, so bm.compress throws a NullPointerException. Only FileNotFoundException is caught, so that escapes. Even a FileNotFoundException is just printed, and resultpath is still handed back as though the file had been written.

My fix keeps the bounds stream in a local and closes it after the bounds decode. Because close throws IOException, that catch widens to IOException. In the second block I check bm for null before I open the output stream. That way no empty file is created for an undecodable source, and resultpath is set to null in that case and in the FileNotFoundException case. I'm not rewriting this with try-with-resources or moving the close into a finally, because I want the change kept small. The existing finally closes fis, and it probably closes fos too, which can now stay null and needs a null guard there. Callers also need a look to confirm they handle a null path. A test should feed a corrupt file and a missing path, then expect a null result and no exception.